The search result screens (brand, collocation, designer) use a drag layout that switches between a hot-recommendations panel and a results list. Its API names the two states after search screens, `showHotList` and `showResultList`, which ties a general two-panel drag container to one feature. The layout should expose neutral names for opening and collapsing its top view, and every search callback should use them, so the component can be reused elsewhere.

Today each search callback tells `fragment.dragLayout` which panel to show. When results come back it hides the header view and calls `showResultList(true)`. When the result list is empty it shows the header and calls `showHotList(true)`, putting the hot list on top. The behaviour is fine. The problem is that the names describe this one screen, not what the layout actually does, which is open or close its top view. I am renaming these calls in the layout to `openTopView` and `closeTopView`, keeping the boolean argument, which is probably an animate flag.

A simpler option is to keep the old methods as aliases. I would rather move every caller now so no stale names stay around. The call sites in this brand callback, the collocation callback and the designer callback need updating, and I still need to search for any other callers. The branches and the visibility toggles stay exactly as they are, so behaviour should not change. A test should confirm that a non-empty result still collapses the top view and an empty result still opens it.